In CropController, the names of two fields do not match what they do, and this misleads anyone reading or calling the class. The boolean described as "whether the destination is snapped onto the line through the origin and the center" is called clampToBounds, which suggests clamping to the view edges. The constructor parameter carries the same misleading name, so callers cannot tell what they are switching on. The extrapolating line field is called interpolator. The names should state the actual behaviour, and nothing about that behaviour should change.

The flag set in the second constructor argument is only read in one place. That is the branch that projects the touched x and y onto the line through the origin and the view center. The branch uses map to get the line's y for a given x and inverse to get its x for a given y, and drops a result if it is infinite. It has nothing to do with clamping to bounds, even though width and height are read just before it. So clampToBounds is a misnomer. The javadoc already describes snapping, so I'll rename the field and the constructor parameter to snapToLine to match the doc. The one-argument constructor passes true positionally, so it needs no edit.

The LineMapper field is called interpolator, but its own javadoc says "extrapolating line functor". In practice it defines a line through two points and is evaluated anywhere along it, not only between them. Calling it line fits how it is used. It is set in setFromPoints when leaving FOLLOW_ORIGIN, and it is read by map and inverse in the snapping code. I'll rename all three uses together.

I'm only renaming names that are private to this class. The constructor parameter name isn't part of the binary interface, so callers are unaffected. I'll still check whether any documentation or tests mention the old parameter name. No logic changes: the infinite-value checks, the distance comparisons and the state transitions stay exactly as they are. Any existing test of snapping with the flag both true and false should pass unchanged, and that is what confirms the behaviour is preserved.